Each time the client token is loaded from the bundled asset file, the stream and reader opened on it are never closed. Repeated reloads, for example when the parsed token has no app ID, leak file handles. The token file should be closed after every read, including when parsing fails.

When `isClientTokenInfoInvalid(thisClientToken)` is true, the loader opens `TOKENFILENAME` through the `AssetManager`, wraps the `InputStream` in an `InputStreamReader`, and hands it to Gson. Nothing ever closes the stream or the reader. The existing comment notes that a file which parses but has no app ID still yields null, so the next call parses it again. That makes repeated opens likely, and each one leaves a handle behind. If `fromJson` throws, the stream is abandoned as well.

I'm going to put both the stream and the reader in a try-with-resources block. They close in reverse order whatever happens, and any exception still propagates as it does now. This is simpler than an explicit finally with null checks. Closing the reader would also close the stream, but listing both covers the case where the reader's constructor fails. A test should check that the asset stream is closed after a normal parse and also after Gson throws on malformed JSON.